The generated binding classes call TextViewBindingAdapter through single-letter methods like e and f, and LiveData through m. The names say nothing about what each call does, and they likely do not match the real adapter API. The binding code should use the descriptive adapter methods, such as setting text, so it reads clearly and keeps working against the library.

In this binding class, the full-rebind branch (dirty flag 0x20) sets both agreement texts through TextViewBindingAdapter.e. The string for each comes from resources, formatted with its action string. The phone number branch pushes VmPhoneNumberJavaLangObjectNullGet into phoneNumberEditText through the same e. In every case, e is clearly the adapter's text setter. It probably will not resolve against the real androidx.databinding adapter, and the name hides its meaning. I am renaming each call to setText. The arguments stay exactly as they are, and so do the click listeners on mCallback35 and mCallback36. The comment saying this binding has no inverse listener stays true: no text watcher is added here.

This is not a one-file rename. The sibling sw600dp binding uses f for the text watcher, so it needs setTextWatcher. It also uses m on MutableLiveData, so it needs setValue. The password binding uses a and b for the drawables, which map to setDrawableEnd and setDrawableStart, and it calls AppCompatResources.a, which becomes getDrawable. Several item bindings need the same setText rename. A check should confirm that the project compiles, that the agreement texts show formatted on first bind, and that the phone number field reflects the Vm value, including null.